Some member screens still show layout placeholder words where real labels belong. The VIP screens show text such as "Vip fix titletv", "Rule title" and "Buy card title". The register-VIP form shows words like "Title", "tip", "Define" and "Subit". The recharge screen's promoter field shows filler text before anyone is chosen. Customers should see only proper labels, and the promoter field should stay empty until a promoter is picked.

The member-flow tests already have a helper, noPlaceholders, that walks a screen and fails if any of a fixed list of words turns up through Shop.text. That list holds only "Checkbox", "Title", "Top vip blance", "Content", "Member level" and "Member name". Because of that, other leftover layout strings on the VIP pages go unnoticed, such as the fix-title, rule-title and buy-card-title text. I am adding those three words to the shared list, so every screen already checked with noPlaceholders picks them up, including the recharge screen.

The register form after the confirm dialog is a different case. Its leftovers are short, generic words ("Title", "tip", "linear l", "Define", "Subit", "textview"). Adding them to the shared helper could make other screens fail on legitimate text. So I check them only against the form view, before filling in the name.

On the recharge screen, promoterTv should read an empty string until a promoter is chosen. An exact equality check pins that down better than a word blacklist would. The layouts and string resources that provide these labels probably need updating alongside this. The login screen gets the same kind of check in its own test.